Turning the crystal optimizer module on through setEnabled or toggle only flips its enabled flag. The crystal limit stays off until onEnable runs. Enabling the module by any path should switch the limit on, so that the module's shown state matches what the optimizer actually does.

Right now CrystalOptimizerModule.setEnabled stores the flag and calls ClientOptimizer.setCrystalLimit(false) only in the disabling branch. Passing true sets the field and nothing else. The header comment says this outright: only onEnable passes true. So if a config load or a toggle enables the module without going through onEnable, the limit stays off while isEnabled reports true. The fix is to have setEnabled always forward its argument, setCrystalLimit(enabled). That keeps one entry point, instead of copying the onEnable call into a true branch. The header comment needs rewriting to match. AnchorOptimizerModule has the same asymmetry with setAnchorLimit and needs the same treatment.

The onEnable and onDisable hooks are untouched. Calling setCrystalLimit twice with the same value is probably harmless, but I still need to check ClientOptimizer to confirm it is idempotent. A test should show that setEnabled(true) and toggle from off both turn the crystal limit on, and that setEnabled(false) turns it off.